MineContentIntRelayB still implements `listener.AwardItemListener` and overrides `select(int)`. The award item listener is now `com.meltabex.zaiyi.adapter.AwardItemListener`, with `onItemClick(int)`. The relay has to move to it so award item clicks keep reaching MineContentFragment's handler.

Today the relay keeps a MineContentFragment and has a static `create` factory. It implements `listener.AwardItemListener`, and its `select(int value)` passes the value unchanged to `MineContentFragment.access$2200`. The other int relays are moving to `com.meltabex.zaiyi.adapter.AwardItemListener` and its `onItemClick(int)`. This covers the sibling MineContentIntRelayA and GrInfoIntConsumer, which used the unclear `dw.b_2`. With those moved, this class would probably no longer match whatever the adapter expects. So I retarget the implemented interface and the return type of `create`, and rename the overridden method to `onItemClick`. I use the fully qualified name, as the sibling does, rather than adding an import.

The body must stay exactly the same. It still calls `access$2200`, not the `access$2100` that relay A uses. Swapping them would send each selection to the wrong handler. There is no range check, so zero and negative values pass straight through. A test should build the relay through `create` and call `onItemClick` with a few ints, including zero and a negative. It should then check that each value reaches the `access$2200` target unchanged and never reaches the `access$2100` one. Callers that still call `select` on these listeners need a look.